Across the quiz app, the log tag "FamousWomenQuiz", the image size "w400w700", intent extra keys, column names and the database name are typed as raw strings in many places. A typo in any one copy fails silently. Each of these should be defined once and shared.

In QuestionImageLoaderSingleton, the asset-loading error is logged under a hard-coded "FamousWomenQuiz" tag. The loader picks between assets and network by comparing imageSize with the literal "w400w700". Outside guessing mode, only that size comes from assets; everything else goes through Glide. Callers such as PageQuestionImageFragment and the question list adapter pass the same literal. If the caller's string and the loader's comparison ever differ, images quietly load from the wrong source, and nothing would fail at compile time.

I'll route these through the shared IConst interface. That means IConst.TAG for logging and IConst.IMAGE_SIZE_MEDIUM for the size check. The fragments and adapters that call loadImageToImageView must switch to the same constant, so both sides of the comparison come from one definition. The same applies to the "w_id" argument keys, the intent extras and the database name. The constant values stay the same, so behaviour should not change. A test should confirm that the medium size still loads from assets outside guessing mode and that other sizes still go to the network.